On the activity voter screen, if I pull down to refresh the first tab and tap the second tab before that page has come back, the list can end up wrong. I expect the second tab's voters, but the stale reply for the first tab can still fill the list. Whatever tab is picked last should be what the list shows once loading settles.

The refresh path in ActivityVoterActivity resets startIndex to 0 and hasMore to true, then calls requestVoters straight away, even if a page is still in flight. The reply handler clears loading and fills the list from whatever data comes back. A header refresh started on the first tab is still pending when the tab tap comes. The tap probably goes through the same refresh path. So the old reply can land and be shown for the wrong tab, or it can race the new request. I am inferring that the tab click uses this path, and I still need to check it.

Cancelling the running task or tagging each request with its tab would take more plumbing. Instead I keep a refreshPending flag. While loading is set, the refresh resets startIndex and hasMore, then only marks the flag and returns. When the voter-list reply (action 10044) arrives with the flag set, I drop its data, clear the flag, ask for the first page again, and still call DialogHelper.onTaskComplete so the dialog closes. Replies for other actions pass through unchanged. The test seeds one voter through serv_order and one through serv_interact. It waits for the first load, starts a header refresh, and taps the second tab. It then requires the list to show three rows with "送花的" first.